The reminder settings screen and related composables type their one-argument callbacks (settings-change handlers, test-reminder handlers, effect setups, pointer handlers, toggle callbacks) as `StyleSpec`. That name suggests styling and says nothing about being a callback, so the code is hard to follow and easy to misuse. These callbacks should be typed as the standard Java one-argument function interface, consistently across every producer and consumer. Behaviour must not change: callbacks should fire with the same arguments as today.

In `ReminderLambda`, several values are cast to `StyleSpec` and passed on. These are the remembered `PrefetchSetupLambda` setup, the captured `onChange` and `onTestReminder` in case 2, the `toggle` handed to `SessionComposables.ToggleRow`, and the remembered handler given to `TimerModifiers.withHandler`. `StyleSpec` is really used as a generic single-argument callback. `Effects.disposableEffect` calls `effect.apply(null)` on it, and `ComposeRenderer` builds `onChange` and `onTestReminder` as lambdas that return `UnitValue.INSTANCE`. The type name is simply misleading.

The code also suggests Kotlin's `Function1`, since `LabelLambda`, `EditorFieldCallback` and `SwitchContinuation` already implement it alongside `StyleSpec`. I'm choosing `java.util.function.Function` because its single abstract method is `apply`, which appears to match what callers already invoke. That means call sites such as `disposableEffect` probably need no body changes, only signature changes. `Function1` would mean rewriting calls to `invoke`. I'll keep the raw type, as `StyleSpec` is used today, so I don't add generics churn to the casts.

Because the casts are unchecked at compile time, the real risk is a runtime `ClassCastException`. Any object that reaches one of these casts but still implements only `StyleSpec` would fail. That means `PrefetchSetupLambda` and every class stored as `toggle` or `rememberedHandler` must implement `Function`; those still need a look. `ToggleAction`, `EffectHolder`, `TimeAction`, `TestAction`, `Extensions`, `SwitchControl`, and `ToggleRow`'s parameter must change together. A test should drive the settings screen and pin down three things: toggling calls `onChange` with updated settings, the test row calls `onTestReminder` with the context, and a changed effect key runs the setup's `apply`.